The post-detail unlock test only checks that tapping a locked paid post's unlock button opens the purchase sheet. It never checks what the post shows before that. If the adult-certification prompt, the membership notice or a loading spinner were also showing, the test would still pass. The test should confirm that only the buy prompt shows, so a wrong locked state on the detail page gets caught.

Right now the test waits for the post's detail row to contain an unlockAuthenticButton and clicks it straight away. Finding the view doesn't prove that the buy prompt is on screen. The button could exist in the layout while a different locked state is the visible one, and the click would still reach the dialog. So I'll first wait until unlockAuthenticButtonText is actually shown on the row. That also keeps me from asserting against a row that is still loading. Then I'll assert that adultCertButton, notAuthenticMembershipDesc and loading are not shown.

I'll put the ids in a short loop with assertFalse and use getResourceEntryName in the failure message, so a failure names the view that wrongly appears. The feed tests are getting the same kind of visibility checks, and matching that style keeps them consistent. I'm checking isShown rather than visibility alone, because a parent being hidden should count too. After the checks, the click and the wait for PostPurchaseConfirmDialogFragment stay as they are. The file's header comment needs updating to describe the buy-prompt-only expectation, and assertFalse needs importing.